The phone's "Mais" screens call navigation on the mobile navigator that it doesn't offer: search, My list, history, playlists, settings, adding a playlist, and opening a single settings page. The screens don't compile until the navigator can open each of these pages.

MNav already has a back stack of MR routes. It has go(tab), and toPlaylists() switches to the MORE tab and pushes MR.MyList. Nothing on it opens search, history, settings or the add-playlist form. The "Mais" screens (MobileMore, MobilePlaylists and the rest) call nav.search(), nav.addPlaylist() and similar. The simplest fix matching how the stack is already used is a set of small extension functions, each pushing one route: Search, MyList, History, Playlists, Settings, Add. I also want goto(page), which pushes MR.Setting with a page key string like "format", "hide" or "lang".

I keep these outside the class so MNav stays small. They only push, so pressing back pops to the caller. I'm leaving toPlaylists() as it is. It pushes MyList, not Playlists, which looks odd but is separate work. I still need to check that MR really has Search, History, Playlists, Settings, Add and a Setting(String) route. The screens also switch to nav.pop(), and that should exist on MNav. A test should confirm that each call appends exactly its route and that goto keeps the page string.